When a user chooses to correct their Alipay info, the correction popup can come up as the wrong one. It may reuse a popup built earlier, such as the first-time completion popup, with stale content and no correction mode. The correction flow should always show a fresh correction popup carrying the current aliInfo.

In the dialog's onClick, a new PopupPerfectAliInfoCenter is built with the second constructor argument set to true, marking the correction flow, and setaliInfo(aliInfo) is applied to it. After that, perfectAliPopupView is only assigned when it is null. That field is shared with the first-time completion flow, so if that flow, or an earlier correction, already filled it, the freshly built popupInputCenter is thrown away. The old popup then appears with the wrong mode and outdated data.

The smallest fix is to clear perfectAliPopupView to null just before the null check in this flow. The existing builder call then always wraps the new popup. I keep caching in place for the first-time flow, since it probably still wants reuse. A test should open the completion popup first, then take the correction path, and check that the displayed popup is in correction mode and holds the current aliInfo.